On list screens, pull-to-refresh and load-more behave the wrong way round. Pulling down appends the next page instead of reloading from the start. Scrolling to the bottom wipes the list and starts over. Each gesture should do what users expect.

In the `RefreshListenerAdapter` wired onto `refreshLayout`, the `onRefresh` override calls `loadData(false, dataList)` and the `onLoadMore` override calls `loadData(true, dataList)`. Judging by the comment in the doctor-selection screen, the boolean means "clear": true reloads from page 0 and false loads the next page. The wiring is therefore inverted. A pull-down keeps the old items and fetches more, and reaching the bottom clears everything. The fix is to swap which override passes which flag, so `onRefresh` clears and `onLoadMore` appends. I am keeping each `super` call paired with its own method.

I am not flipping the flag's meaning inside `loadData`. Other subclasses probably rely on it, and `SelectDoctorActivity` has the same inverted wiring around `loadDoctors`, so I am fixing it there too. A test should fire each callback and check that refresh resets the list and page while load-more appends.